The style repository interface declares its stream and completion return types with unclear short names (j_2, c_2, b_2) from packages like cp and jp, so callers can't tell what they get back. Fetch methods even use two different names for the same kind of result. It should declare plain RxJava 3 types, so the contract is readable and consistent for implementers and callers.

Today StyleRepository has observeStyles and observeHints return j_2 of the product type. fetchStyles and fetchStyleHints return c_2. StyleDefaults' helper returns b_2 but simply returns fetchStyleHints, which is a c_2. These names say nothing about behaviour. I'll state the real contract instead: the observe methods become Observable of StylesProductT, and both fetches plus the helper become Completable. That also settles the c_2/b_2 mismatch. Aliasing the old names would keep the confusion, so I'm not doing that.

Nothing about behaviour should change. The helper still passes 20 into the limit slot and true for local, and its comment stays. Every implementer has to match the new signatures. StyleRepositoryImpl, StyleFacade and ProductRepository are being moved to the same types at the same time. The impl's fetch overrides still need a look to make sure their declared return types line up. A test should check that the observe methods emit only values for the requested key, and that the helper forwards 20 and true.